The tutorial's pages keep their animation loops running after they leave the pager or after the tutorial closes. The back button parks throwaway page objects, not the real ones. Only the visible page should animate, and no loop should outlive its view or the tutorial. Tests need to drive the tutorial through its teardown to check this.

The test helper `opened` starts the activity from the next started intent and runs `setup()`. It returns only the activity and discards the Robolectric controller. A test therefore cannot pause, stop or destroy the tutorial afterwards. The fixes in the fragments need such a test. Each page's `onDestroyView` now removes its handler's messages. `onResume` sets the flag to 1 only when the page is user-visible, and to 100 otherwise. The back button now parks the adapter's real fragments. To prove that no loop is left once the tutorial is gone, the test has to drive `pause().stop().destroy()` itself and then settle.

I keep `opened` for the callers that only want the activity, as a thin wrapper over a new `launched` that returns the controller after `setup()`. The intent check stays in one place. The test should assert that a page's handler has no messages after it drops out of the pager's window, and that none of the three handlers has any after destroy.